Several places in the server implementation cast field integer values twice, first to int and then to char, byte or short, when writing packet fields, reading the scan flag and reading the is-directory flag. The double casts are noisy and look like they matter when they do not. I want them simplified without changing encoded or decoded values.

Right now the packet encoder's switch on field.getType() writes types 0, 1 and 2 with casts like (char) (int) field.getIvalue(). The scan parser does the same for setScan, and the directory listing code does it for isDir. Type 3 already casts with a single (int), so getIvalue() probably returns a primitive long. Narrowing a long to char, byte or short keeps only the low-order 16 or 8 bits, and going through int first keeps exactly those bits too. So the intermediate (int) has no effect on the result; it only suggests a conversion step that isn't there.

I'll drop the intermediate cast in all five places and keep the target-type cast, so the bytes written and the values stored stay the same. If getIvalue() turns out to return a boxed type, the direct primitive cast will not compile, so the compiler confirms that assumption. A test should encode fields of types 0–2 with negative values and values above the target range and check the output bytes. It should also check that a scan value and an isdir value with high bits set decode to the same truncated numbers as before.